The Robolectric tests for the illegal-guarantee screens press buttons by calling performClick directly on the views they look up. This bypasses whatever checks a real user tap would hit, such as the view being attached, visible, enabled and clickable. As a result, a test can pass even when the button could not actually be pressed on screen. I want every button press in these tests to go through the same tap path the other backend-driven tests use. That way a hidden or disabled button fails the test instead of silently firing its listener.

Today these tests fill in the add-car form, then press a view with a bare performClick. The views are text_sell in both the submit helper and the validation-warning test, join_button on the home screen, makesure_pay_order on the pay screen, and look_status on the paid screen. After each press the test waits through Backend.settle or Backend.until, or reads the next started activity. performClick only invokes the click listener. It does not care whether the view is shown, enabled or even clickable, so these tests assert less about the real UI than they appear to.

The test helper already exposes Backend.settle and Backend.until. I'll route each press through a tap on that helper, Backend.tap, passing the looked-up view. The tests then get one consistent way to press things. Whatever tap checks before clicking, and whatever looper handling it does, applies everywhere. Tap probably checks that the view is visible and enabled before clicking; I still need to confirm that, and confirm how it treats the main looper, so the waits that follow still line up. An alternative would be to add isShown and isEnabled assertions before each performClick, but that duplicates logic at every call site and is easy to forget in the next test.

Edge cases need a look. In the validation test the form is deliberately invalid, and the screen must still let the user press text_sell so the warning "请输入发动机号后6位" appears. If tap refuses to click a button that is only conditionally enabled, that test would break for the wrong reason. Similarly, join_button is pressed right after waiting for both home answers and a non-empty mDataList. Its label already reads "立即参与" by then, which suggests it is shown. On the pay screen, makesure_pay_order should be tappable while the status is "待支付". On the paid screen, built with type "0", look_status must be visible for the status flow.

Nothing else in the file should need changing. The surrounding waits and assertions stay as they are: the started activity class names, the "支付失败" toast, the unchanged "待支付" status, and the null next activity after the warning. The tests then pin down both the existing outcomes and, newly, that each pressed control is really pressable. If tap also advances the looper, some settle durations may become generous, but I'll leave them alone.